When the very first search for a query fails, the search screen shows the idle autocomplete/editorial content instead of the error dialog, so the user gets no error and has no Retry. A failed first search should show the error dialog with its Retry.

Today ResultsScreen picks idle when both lists have zero items and neither tab's refresh is Loading. A first load that ends in LoadState.Error also leaves zero items, and it is not loading, so the condition falls through to ResultsIdle. The error dialog probably only appears when the results content is shown, so it never appears. A later failure with items already loaded does not hit this, because then there are items.

I'll add a failed flag for the series tab's refresh being LoadState.Error and exclude it from the idle branch. The derived state reads only itemCount as snapshot state, and the existing comment says plain flags must be remember keys to avoid staleness. So the new flag also joins the remember keys. I'm keying on the books refresh only, which is probably where the dialog is driven from; the magazine error case still needs a look. The test should pin this down. Sign in, serve an API with no routes, and navigate to SearchRoute("lost"). After settling, the latest dialog's compose semantics should contain "Retry".